The app still builds against the old Android Support Library annotations. It needs to move to AndroidX, and the credit card payment screen has to follow the updated user session API so that it compiles and still sends the session user's email with a Paystack subscription.

In CreditCardPaymentActivity, the StringRes annotation is imported from the android.support.annotation package. The PlanSubscription.Paystack.Subscription.User is built from userSession.getEmail()!!, plus first and last names taken from form fields, falling back to empty strings. Moving the project to AndroidX means the support import no longer resolves, so it becomes androidx.annotation.StringRes. The session class is probably changing alongside it, so that the email is read through the session's user object rather than from the session itself. The call therefore becomes userSession.user.getEmail()!!.

I keep the non-null assertion and the name fallbacks as they are, because the behaviour should not change, only where the email is read from. I still need to check whether userSession.user can be null at this point. Other files that import android.support or call getEmail on the session probably need the same edits. A test should confirm that the subscription user carries the session user's email, and that missing name fields still become empty strings.